The text sticker carries features nothing in the editor really uses: an optional font loaded from the app's assets by file name, and a background drawable painted behind the text. Text stickers are meant to be just text in a colour, size and alpha. The unused font plumbing runs through the text model and the text editor dialog, and the sticker keeps a Context only for it. The sticker should do only what it is used for. That keeps the model, the editor and the drawing code smaller and easier to follow. Visible behaviour should not change.

Today TextSticker holds the Context only so that loadFont can call Typeface.createFromAsset with TextInfo's font name, falling back to Typeface.DEFAULT when the name is null, empty or fails to load. In drawContent it also checks getDrawable() and, if set, stretches that drawable over the sticker and paints it with the sticker's alpha before the text. The font name lives on TextInfo as fontName with a getter and setter, and TextEditorDialogFragment copies it from the old TextInfo into the new one. As far as I can tell, that copy is the only place the value is passed along. Whether anything ever sets it first, and whether a drawable is ever set on a text sticker, I still need to confirm across the project before I cut them.

If both are unused, the simplest honest fix is to delete them rather than keep dead fallbacks. TextSticker drops the Context field, loadFont, the Typeface and Drawable imports, and the background branch in drawContent. Drawing then reduces to the alpha-scaled text colour and the StaticLayout. The class comment should stop promising a font and a background. TextInfo loses fontName, and the dialog loses its setFontName copy. The padding and text size still need the Context in the constructor for display metrics, so the parameter stays.

I am also removing two null guards: TextSticker no longer substitutes a new TextInfo for null, and setText no longer turns null into an empty string. A null TextInfo passed to TextSticker now fails at once, and a null text would probably reach StaticLayout. The dialog builds a fresh TextInfo before use, but I have to check every caller of the constructor and of setText to be sure neither ever receives null.

A test should build a TextSticker from a TextInfo with a set colour, size and alpha. It should check that the paint's colour and size match and that the sticker's alpha equals the text alpha. It should also check that drawing with a lowered alpha scales only the colour's alpha channel.